When an invitation is created or edited, its expiry date is not saved. The slot for it in both the insert and the update gets the invitation's task id instead. Invitations should keep the expiry date the user set, so they lapse at the intended time.

In both the insert and the update, InvitationRepository binds parameter 22 (insert) and parameter 26 (update) with invitationRecord.getTaskId(). These sit between the survey id or link text and the enabled flag. The statements probably expect the expiry date at those positions, so the task id lands in that column and the real expiry date is lost. I plan to bind getExpiryDate() with setLong at both places. Moving the column order in the SQL text is the other option, but it would disturb every parameter index after it.

I still need to check three things. The SQL text for both statements should really name an expiry column at those positions. The load path should read that column back into the expiry date. Nothing else should rely on the task id being stored there. Whether the task id belongs elsewhere in these statements also needs a look.

A test should create an invitation whose task id and expiry date differ, reload it, and confirm the expiry date comes back unchanged. It should then update only the expiry date and confirm that change persists while the enabled flag and the id in the WHERE clause still line up.